The permit-code checkbox listener toggles the input layout with bare numbers, 0 and 8, and needs a comment to explain them. Readers should not have to remember Android's visibility values. The code should say what it means directly, matching a wider cleanup of magic numbers in the activity code.

Right now PermitCheckedListener.onCheckedChanged enables permitEdit to match isChecked. It then calls inputLayout.setVisibility with 0 when checked and 8 otherwise. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right but the literals are opaque. The same pattern shows up elsewhere: toasts pass 0 for the duration, setResult passes -1, and layout params pass -1, -1. So I'm fixing them together with named constants.

Here I import android.view.View and pass View.VISIBLE and View.GONE. That makes the explanatory half of the comment redundant, so I drop it and keep only the note that the field is enabled and shown only while checked. I could collapse the if/else into a ternary, but I'm leaving the structure alone to keep the change purely cosmetic. The constants have the same values, so runtime behaviour is unchanged. The field stays GONE, not INVISIBLE, so it still frees its space when unchecked. A test would toggle the checkbox and assert visibility and enabled state both ways.